The test suite's doc comments refer to features by job numbers: "Jobs 27 to 33", "Job 29's drafts screen", "the background upload (job 31)". These numbers mean nothing to someone reading the code now. They point to a numbering that lives outside the repository. They also go stale or mislead as soon as the numbering changes. The comments should describe the behaviour under test in their own words, with no job references. Nothing about what each test checks should change. This covers the mission tests and the other test classes that use the same convention.

Each test class in this suite, including MissionJobsTest, opens its doc comments with a job label. The class comment says "Jobs 27 to 33", and each test's comment starts with "Job 27:", "Job 32:", "Job 28:" and so on. Some labels also appear mid-sentence as cross-references, such as "queued for the background upload (job 31)" or "the background work (job 31) uploads the recording". Job 29 is written in three different ways: "job 29: its drafts screen" inside the class comment, "Job 29's drafts screen", and plain "Job 29:" on the slide-deck tests. The text after each label already says what the test does: the scenario shown with its record button, the insight page under the helpful question, an e-mail written and queued, the role-play recorded and submitted, and so on.

The trouble is that the numbers are an outside index. Nothing in the code defines them, and a reader can't look up what "job 31" is. They also tie the tests to a grouping that may be renumbered or dropped. The sentences make sense without the labels, so the labels add noise and risk, not information.

I could turn each number into a short feature name, for example "(the background upload)". But the sentences that cite job 31 already say "queued for the background upload" or "the background work uploads", so the number is redundant and I can simply delete it. Where the number opens the comment, I drop "Job N:" and capitalise the next word. "Job 29's drafts screen" becomes "The drafts screen", and the class comment becomes "A learner's missions, from the mission module's screen (and its drafts screen)." Keeping the numbers and adding a key somewhere would keep the outside dependency, which is exactly what I want to remove.

There are a few edge cases to watch. Where a comment opened with "Job 29:" followed by "a slide-deck mission", the capital has to move to "A". The other classes use the same convention and get the same treatment: the Call AI page test, the session and version tests, SSO, profile, notifications and the home tests. Some labels there are possessive, like "Job 52's manager". That comment starts instead at "The manager field opens…", which already names the subject. Inline comments inside test bodies also carry labels, such as "the campaign banner, job 15, shows over it" in HomeJobsTest, and those need the same cleanup. The goal is that no "job N" reference survives anywhere in the suite's comments. Once I've finished, a search for "Job " and "job " across the test sources should confirm that. Other files I haven't opened probably follow the same pattern, so the search matters.

Outside the comments, nothing moves. Class names such as MissionJobsTest keep the word "Jobs", since that word names a kind of test class and is not a numbered reference. Renaming them would go beyond the task and ripple into any run configuration. Test method names, assertions, fixtures such as ANSWER, and the runner annotation all stay as they are.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and runs exactly as before, and that the edited comments stay well-formed KDoc with no stray parentheses or double spaces where a label was removed.